Screens get their TrainApi from several different ApiClient classes, spread across different packages and reached through differently named accessors. This is confusing, and the screens can end up with inconsistent client setups. Every screen, the search fragment included, should obtain the API from one shared client through one consistent entry point.

The search fragment imports ApiClient from the client package and calls ApiClient.getApi(). Other screens do the same job through other classes and names. SearchTrainFragment calls network.ApiClient.ApiClient(), and TrainListActivity and LiveStatus call getTrainApi(). Each of these is a separate place where the Retrofit setup can drift from the others. I'm consolidating everything into one ApiClient in the api package, next to TrainApi, with a single synchronized getClient() that lazily builds and caches the instance. It takes the base URL from JniNat and delivers callbacks on the main looper.

In this fragment, the fix is to switch the import to the api package and call getClient(). Callers that update views in callbacks still work because callbacks stay on the main thread. The other screens need the same switch. The old client classes probably become unused and still need a look before they are deleted. A test should pin down that repeated getClient() calls return the same instance.